The Room DAO methods carry misleading parameter names. Several are copy-paste leftovers: TagDao's insert and AuthorDao's insert take a list named `topicInfo`. TagDao's delete and load take a typo'd `tapId`. MessageDao's two insert methods both call their lists `news`. The parameters should be renamed to say what they actually hold, so the DAOs read correctly and are easier to maintain.

In the TagDao implementation, insert takes `List<TagInfo> topicInfo` and passes it to `__insertionAdapterOfTagInfo` inside a transaction. deleteById and load take `int tapId` and bind it as argument 1 of the prepared statement. The behaviour is fine, but the names are wrong. "topicInfo" was probably copied from another DAO, and "tapId" is a typo for tagId. The same copy-paste pattern shows up in AuthorDao, which names its list `topicInfo`, and in MessageDao, which names both lists `news`.

I'll rename them to `tags`, `tagId`, `authors`, `groups` and `messages`. The Kotlin interface has to change together with the Java implementation, because the `@Query` strings refer to the parameter by name (`:tapId`). If the query placeholder and the parameter fall out of step, Room fails at compile time.

Only names change. The SQL text, the positional bindLong index, the transaction handling and the REPLACE conflict strategy all stay as they are, so nothing at runtime moves. The remaining DAOs still need a look for the same leftovers. For tests, existing DAO tests should be enough: insert, then load by id, then deleteById should still round-trip a TagInfo. A clean build confirms that Room resolves the renamed placeholders.